Several of the Robolectric job tests each carry their own small helper for reaching the popup window shown last, whether a menu or a picker. PeopleJobsTest has a clickPopup, ChatJobsTest and DynamicJobsTest have private popup() methods, and ContactMediaJobsTest inlines the same lookup. They differ in small ways: some drain the main thread before reading the popup and some do it in a different order. The popup lookup should behave the same in every test and live in one place. Each test should just say "click this entry in the current popup."

Right now each test class fetches the popup itself through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). In PeopleJobsTest, clickPopup grabs the PopupWindow object first, then calls AppDriver.idle(), then clicks inside its content view. ChatJobsTest's popup() runs its own frame() before the lookup, and DynamicJobsTest has a similar private popup(). ContactMediaJobsTest does idle-then-lookup inline. Since the copies have drifted, this code belongs in AppDriver, which already owns idle() and click().

I'll add a single AppDriver.popup() that calls idle() first and then returns the content view of the latest popup window. Idling first matters: performClick on a menu button may post the show to the main looper, so reading the popup before draining could return a stale window or none at all. PeopleJobsTest's old order, lookup then idle, is the riskier of the two. I'm returning a View rather than offering a click-by-text helper because DynamicJobsTest also needs findViewById(R.id.gv_share) on the popup, so a View covers both uses. ChatJobsTest's frame() probably does more than idle(), so it still needs a look whether plain idle() is enough for its menus. I'm leaving frame() itself in place because receive() still uses it.

Every click call site changes to AppDriver.click(AppDriver.popup(), text). The now-unused RuntimeEnvironment imports in ChatJobsTest and DynamicJobsTest get dropped. While I'm in PeopleJobsTest, I'll also pull the double serverState("reports") lookup into a local list. No new test is needed. The existing flows (blacklist add and remove, report, group menus, community switch, share grid) should keep passing, and they exercise the helper.